When a multi-file upload fails early, for example because the token request fails, the error is only logged and the caller's callback never fires, so callers can hang waiting. The callback should always fire, reporting an empty result on failure. The collected list of paths also needs to be reliable when several uploads finish at once.

Today the outer try/catch in the upload helper of AliOssUtils only logs the exception with L.loge, and the existing comment says as much: the callback is never called. Anything waiting on it, such as a loading dialog or a form submit, probably stays stuck. I'll call callBack(emptyList()) in the catch block so the caller always gets a response. An empty list already means "nothing uploaded" under the existing contract, where failed files leave no entry. That is simpler than adding a separate error callback, which would force every caller to change.

The per-file completion handler adds to resultList and bumps resultCount independently. Uploads probably complete on different threads, so the list may not tolerate concurrent add. Also, the thread that sees the final count could run before another thread's add is visible. I'll do the add and the increment together inside synchronized(resultList), so the last increment happens after every add. Tests should check that a failing token request yields an empty-list callback, and that concurrent completions deliver all successful paths exactly once.